The theme colours are backwards. When the app asks for the light theme it gets the dark palette, and when it asks for the dark theme it gets the light palette. Each of the two schemes should carry the colours that match its name, so that light mode actually looks light and dark mode looks dark, and so that any code reading either scheme by name gets the right colours.

AppTheme defines two colour schemes. lightScheme is built directly with the q0_2 constructor from color2, color4, color14, q_2.b and a trailing false. darkScheme is built through the r0_2.d helper from color3, color5, color12, q_2.c and the 2048 mask. These colour sets are attached to the wrong names. ApplyTheme probably picks the scheme by its lightTheme flag, so the inverted palette reaches every screen. The fix is to swap the names, not the arguments. The colour sets stay exactly as they are: the constructor-built set becomes darkScheme and the r0_2.d-built set becomes lightScheme.

I could instead flip the choice inside ApplyTheme. But that would leave two fields whose names lie, and any other code that reads lightScheme or darkScheme directly would still get the wrong palette. Renaming at the definition keeps the names honest everywhere. The two fields don't depend on each other, so the order they are declared in doesn't matter. I still need to check every other place that refers to either field, since those may have been working around the inversion. A test should check that ApplyTheme with lightTheme true supplies the scheme whose primary is color3, and that with false it supplies the one whose primary is color2.